The older walking-route detail page uses its own step-list adapter and favourites and geocoding helpers, so it drifts from the newer walking pages. It should reuse the newer pages' step adapter and managers and show the same sections and taxi footer, keeping one place to maintain.

Today getOnFootNaviDesList on the data-layer OnFootNaviPath builds a com.autonavi.minimap.route.foot.model.OnFootNaviPath internally. It copies the start and end POIs and the sections into it, then passes that straight to RouteFootDescUtil.buildItemList. The converted model never leaves the method. The detail fragment is moving from FootRouteDetailAdapter to RouteFootAdapter, which takes the model path rather than the data path, so the fragment needs that same converted object. I'll split the conversion into its own public toModelPath and have getOnFootNaviDesList delegate to it. That keeps one conversion, so the step list and the adapter can't disagree about sections. The fragment then calls new RouteFootAdapter(inflater, naviPath.toModelPath()).

The fragment also changes elsewhere. showTaxiFooter becomes isLastItem, and it should probably keep the same condition, a taxi fee above 0 and a path length of at least 1000. RouteFavorites via FavoritesProvider becomes FavoriteDbHelper via FavoriteManager.getDbHelper. ReverseGeocoder.request becomes ReverseGeocodeManager.getReverseGeocodeResult, with the argument order swapped. The doc comment says the step list is null without sections; I want to keep that, because it still depends on buildItemList's behavior for a model path with no sections, and that needs a check. A test should pin down that toModelPath carries over the POIs and every section in order, and that getOnFootNaviDesList gives the same rows as before.